The view models, QuizResultViewModel among them, take a ConnectionDetector2 for their network checks, while the project's main connectivity helper is ConnectionDetector. Every view model should take that single helper, so there is one consistent connectivity check and no duplicate helper to keep in step.

QuizResultViewModel currently imports `in`.myteam11.utils.ConnectionDetector2 and takes it as the constructor property connectionDetector. FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, ProfileViewModel, PaymentOptionViewModel, TeamViewModel and others do the same. I want them all on ConnectionDetector. The simplest approach keeps the property name connectionDetector and only swaps its type and import. That way code in the view models that calls it can stay as it is, provided ConnectionDetector exposes the same methods ConnectionDetector2 does. I still need to check that, because probably one or more methods differ.

Other code has to change too. Whatever constructs these view models, probably a DI module or factories, must now supply a ConnectionDetector. Test doubles that pass ConnectionDetector2 also need updating. Once that is done, ConnectionDetector2 may have no users left and can likely be removed. A test should confirm that each view model can be built with a ConnectionDetector and still behaves correctly both online and offline.